In the car-mode action handler of CarModeUtils, the local variables carry odd numbered names like isNewCarMode2, isJoviCarMode2 and tag2. The debug log also goes through a needless copy of TAG. A reader has to stop and wonder whether some other variable without the suffix exists and is meant instead. That makes this branch-heavy method, which decides between starting and closing car mode, harder to review than it needs to be. I want the locals to read naturally and the logging to use TAG directly, with no change at all in behavior or log output.

Right now processCarModeAction reads isNewCarMode2 and isJoviCarMode2 from carModeBusApi. It copies TAG into tag2 only to pass it to JoviLog.debug. The two mode flags then drive everything that follows. When privacy consent is missing and new car mode is on, the new-desktop flag is forced true. When new car mode is off, the flag is forced false. Otherwise the stored value stays. After that, if the device is not already in car mode and both new car mode and the new desktop are active, state 1 starts car mode and any other state closes it. If Jovi car mode is off or canUseCarMode fails, the method falls into an empty branch. Only after that does the branch run that handles the cast-screen and Bluetooth sources.

The problem is purely readability. The "2" suffix hints at a shadowed or earlier variable. Someone auditing the condition chain can easily misread which flag is which. I considered adding helper methods or restructuring the empty else-if. That would widen the scope and risk changing control flow, so I'm keeping to a rename. I'll drop the suffixes, giving isNewCarMode and isJoviCarMode, and inline TAG into the log call. Before renaming, I need to confirm that no other local or field named isNewCarMode or isJoviCarMode is already in scope in this method. If one is, the rename would clash or shadow it. The compiler will catch a duplicate local. A field would be silently shadowed, so that needs an explicit look. Every later use of the flags inside the method must be renamed consistently, including any in the cast-screen and Bluetooth branch further down.

Log text must stay byte-for-byte identical, because only the variable references change and not the string literals. Behavior is unchanged, so the existing tests for the start and close paths should pass untouched. A useful check is that a new-desktop, non-car-mode call with state 1 still starts car mode and that other states still close it.